On the feedback screen, the company phone label gets updated when a settings sync brings in new contacts, but tapping it still dials the number loaded when the screen first opened. It can also fail when no phone number is stored. Tapping the phone should always dial the currently displayed number, and it should do nothing when there is no number to dial.

Right now onViewCreated reads SharedPrefFacade.getWogContacts() into mWogContacts once. When the settings event with GETTING_SETTINGS_FINISH and isNeedReload() arrives, the handler reads the contacts into a local wogContacts and uses it only to refresh the mCompanyPhone label. The field keeps the old object. So the onClick case for company_phone_number_view builds its "tel:" URI from stale data, and the label and the dialer disagree. Also, the click guard checks only that mWogContacts is non-null. It then calls getContactPhone().trim(), which probably throws if the phone is null, and would open the dialer with an empty "tel:" if it is empty.

The fix is to assign the reloaded contacts to mWogContacts in the event handler instead of to a local. The label and the click then share one source, and I avoid a second preferences read in onClick. I keep the mCompanyPhone null check, because the event can arrive before initView. In onClick I add a TextUtils.isEmpty check on getContactPhone(), so null or empty values fall into the existing "do nothing" path. The comment in onViewCreated needs updating to say the contacts are read again when the sync reloads them. A test should cover three cases: after a reload event, tapping the phone dials the new number; with a missing phone, no dial intent starts; and an event that arrives before the views exist does not crash.